The delta overview keeps its chosen date range through a separate sticky-date class, while other dialogs such as task batch update and the export report dialog each use their own variant. Remembering a range therefore behaves differently from dialog to dialog. The delta overview should remember its range for the rest of the day in the same way as the other dialogs, so users get one consistent behaviour.

Today the delta overview builds a StickyDateRange under the key "DeltaOverview.StickyDate". It hands restore() an initial range: the parent screen's filter if that is a month, otherwise a type-3 filter for today. It then attaches the DateRangeTile. The batch update dialog does the same thing with StickyDateStore (load/bind), and the export dialog imports both a persistent and a session helper. These are several classes for one idea. I am consolidating them into a single StickyDateHelper. It stores "today,from,to" under the key on save(). resolve() returns that range only when the stored day equals today, and otherwise returns the default. With no key it simply passes the default through. So this file only needs the import, the field type, the constructor, and restore() renamed to resolve(). attach() keeps its name, and the initial range logic stays untouched.

Edge cases are covered by resolve itself. An empty or malformed stored string gives other than three parts and falls back to the default. A value stored on an earlier day also falls back. The stored end date is turned back into an exclusive end with addDays(to, 1). I still need to check where this activity triggers the save, because the old class may have used a different method name than save(). I also need to check that no other caller still references StickyDateRange. A test should pin down three things: the default is returned with nothing stored, the default is returned for yesterday's entry, and a same-day round trip of save and resolve gives back the tile's from and to.